The raffle API dependency is handed to share, raffles and contest-repo wiring through the raffle API component contract, and that contract is being reshaped. Share wiring must accept the reshaped raffle API contract so it keeps building and receiving raffle APIs.

Right now the factory for ShareComponent takes a raffleApiComponent parameter typed as RaffleApiComponent. Elsewhere, callers such as the raffles wiring and the contest repo factory read raffleApiComponent as a property of the app component or the Android dependencies. The raffle side is moving to a RaffleApiComponent2 contract. Those callers now invoke raffleApiComponent() as a function, probably so the component is provided lazily instead of stored eagerly. ShareComponent's factory has to take the new type, and its import has to switch with it. Otherwise whatever builds it will pass a RaffleApiComponent2 into a slot typed for the old interface.

I'm only retyping the parameter, not adding an adapter that converts the new component back into the old interface. Keeping both contracts would split the graph. Whatever creates ShareComponent probably needs to call raffleApiComponent() too, so I still need to check that call site. I also need to confirm that RaffleApiComponent2 exposes everything ShareComponent's consumers read. A Dagger compile of the graph is the real test.